The progress header computes earned stars with a project-local collection helper, ListUtils.sum. Other code is being moved onto the standard Kotlin collection functions, and this header should follow. The summed total and the displayed "earned / maximum" text must stay the same.

Right now the header reads the map held in starsState, passes its values to ListUtils.sum, and builds the string title + ": " + earned + " / " + (Level.ENTRIES.size() * size * 3), where size is the activity count. The comment says the map must hold numeric values and that an empty map gives 0 earned. Other files are dropping the local collections package in favour of kotlin.collections.CollectionsKt and related classes. Keeping ListUtils here would leave that package with one more caller.

The standard replacement is CollectionsKt.sumOfInt over the same values collection. It also returns 0 for an empty collection and assumes boxed integers, so the behaviour should not change. I am assuming the old helper summed ints and was not a long or double sum, and I should confirm that. The old import also has to go. A test should check that an empty map shows 0 earned and that a populated map shows the correct sum against the same maximum.